The text selection popup toolbar is supposed to wait briefly before it reacts to a new selection, but the work runs right away and the wait has no effect. The delay should happen before the toolbar work, and that UI work should run on the Android main thread.

The controller builds a Completable, probably from an action that shows or updates the popup toolbar, then chains `.delay(150, TimeUnit.MILLISECONDS)` and subscribes. On a Completable, `delay` only postpones the completion signal. The upstream body still runs at once on whatever thread subscribes, so the toolbar logic never waits. The 150 ms only shifts an onComplete that nobody observes. It also moves that signal onto the default computation scheduler, which would be wrong for any UI work chained after it.

I want the subscription itself postponed, so I'll switch to `delaySubscription` with the same 150 ms. I'll give it `AndroidSchedulers.mainThread()` explicitly, because the body touches views and must run on the main thread once the timer fires. That means adding the RxAndroid scheduler import.

There is a useful side effect. If the resulting `Disposable` is disposed during the wait, for example when the selection changes again, the body never runs at all. With `delay`, it has already run by then.

A test should check three things:
- the toolbar action has not run before the 150 ms pass;
- it runs on the main thread once they have;
- disposing within that window stops it from running.